The city picker sheet and its sibling sheets refer to the host activity through the unclear type name `androidx.fragment.app.p_2`. They also extend a vaguely named base class. Both names hide what the code actually depends on. These should read as the real AndroidX fragment activity type and as a clearly named bottom-sheet base, with no change in behaviour.

Today `CityBottomSheet` extends `BaseSheet` and keeps an `activity` field typed as `androidx.fragment.app.p_2`. `showItems` copies that field into a local of the same type before building the select listener. The name says nothing, even though the class clearly expects a fragment host activity: per the comment, the field is set in `onViewCreated`. I'm retyping both the field and the local as `androidx.fragment.app.FragmentActivity`. I'm also switching the superclass to `BottomSheetBase`, a name that says what the class is. Wrapping the unclear type or adding an alias would keep the confusion alive, so a direct rename is cleaner.

This only works if every user moves together. The other sheets (description, call type, image pickers, product model and more) need the same superclass change. Constructors and fields in the paging state classes, the result handlers, the toggle helpers and `ActivityWrapper` need the same type change. Any remaining `p_2` references elsewhere still need a look. A build with no leftover `p_2` or `BaseSheet` references is the main check. A test should also confirm that `showItems` still fills the list once the view exists.